Closing one of the overlay screens (factory, prestige, crane, menus, popups) always shuts input down instead of returning it to what it was before the overlay opened. If another overlay or game mode set up input first, closing this one leaves input wrong. Closing should put back the earlier input setup.

Today opening the factory screen calls sceneRefresher.resume() and then setProcessors(stageProcessor, hudProcessor). Closing it calls sceneRefresher.pause(). Close does not remember what was active before open, so it always falls back to one fixed "paused" state. That is fine only if nothing else had routed input. If one overlay opens on top of another, or a screen with its own routing opens this one, closing the inner overlay pauses input that the outer one still needs. Every overlay uses the same pattern, so I am changing all of them together rather than patching only FactoryScreen.

The fix is to save the current processors on open and restore them on close, through game.inputRouter. The open path routes to backKey and hudStage, which are probably the back-key handler and the HUD stage. Save and restore have to pair exactly. A close without a matching open, or a second close, could restore the wrong state, so I should check whether close can run while active is false. A test should open overlay A, then B, close B and check that A's routing is back. It should then close A and check that the original processors are back.